The permission list source only works for the table model: it always lists the provider's entries. The permission page (referred to as 007's) needs the same list behaviour over its own model's types, so its type list can be shown and bound like the table's.

Today PermissionListSource is built from a PermissionProvider. Both getItems and createListModel reach through owner.owner.getEntries(), so it can only ever present the table model's entries. The permission page keeps its types on its factory's owner, which exposes getItems(). I would rather not copy the class for the page. Instead I add a second constructor taking a PermissionModelFactory. Each instance then holds exactly one of owner or pageFactory, and the other stays null.

The null check on pageFactory selects the branch. getItems returns getData(), which is the page model's getItems(). createListModel wraps that same collection in a ListModelAdapter. The provider path stays as it is. getData dereferences pageFactory unconditionally, so calling it on a provider-built instance would throw. That is probably acceptable if only the page's binding reads it, but it still needs a look. Tests should pin down that a factory-built source returns and adapts the page's types, and that a provider-built one still returns the entries.